In ValueNodes, each primitive-array branch of the conversion code uses its own numbered names: arr2 with length2 and i2 for short arrays, up through arr8, length8 and i8 for boolean arrays. The numbers carry no meaning. They make the seven branches look different when they are in fact the same loop, and that makes the code harder to read, review and compare. The branches should use one plain, consistent set of names, so a reader can see at once that they are parallel. Behaviour must not change for any array type or length.

Right now the method checks obj against each primitive array type in turn, starting with byte[] above this part and then short[], int[], long[], char[], float[], double[] and boolean[]. Each branch casts to a local array and switches on its length. A length of 0 gives EmptyList.INSTANCE. A length of 1 gives CollectionsKt.listOf of the single boxed element. Any other length fills a new ArrayList sized to the array, boxing each element in an index loop. The branch then calls buildList with the matching PrimitiveType. Apart from the array type, the boxing call and the PrimitiveType, the only thing that differs between the branches is the numeric suffix on arr, length and i.

Those suffixes serve no purpose. Every local sits inside its own if or else-if block, and the loop counter and the cached length sit inside a switch case within that block. So the names cannot collide, and one arr, one length and one i can be reused in every branch. The numbers also suggest a link to the byte[] branch above, which is false and only confuses a reader. A neighbouring conversion file is being cleaned up the same way, with names like f/f2 becoming x/y, so this keeps the two consistent.

Scope matters here. Inside a switch in Java, a variable declared in one case stays in scope for the cases after it, so I have to check where length is declared. It is declared only in the default case, which is the last one, so nothing later can clash. Each declaration is also inside a separate if/else-if block, so giving every branch the same name is legal. The byte[] branch above probably already uses arr or something close; since it sits in its own block it cannot conflict either way, but it should be looked at so the whole method reads the same. The local list appears to be declared further up and shared by all branches, and I leave it as it is.

I also considered merging the seven branches into one generic helper. Java does not allow a generic over primitive arrays without reflection, such as java.lang.reflect.Array, or without boxing the whole array first. Either would change performance and make the code harder to follow. A rename keeps the bytecode the same apart from local names, and each branch stays easy to scan. So I am only renaming, and I leave the EmptyList, listOf and ArrayList logic untouched.

No other file should need to change, because every name involved is local to the method. The method signature, buildList and the PrimitiveType arguments all stay as they are. Still, I should search for any other references to arr2 through arr8, in case something outside the method also uses those names.

Existing tests should pass without changes. If coverage is thin, a test should feed each primitive array type at lengths 0, 1 and a larger size such as 3. It should check that the empty case gives an empty list and that the elements come out in order with the right boxed types. It should also check that the PrimitiveType passed on matches the array type, so that a copy-paste slip while renaming, such as a branch left reading the wrong array, would be caught.